The write callables in the app's database statements package, including the one that updates a transaction's status by hash, call the statement and database through short opaque names like a(), b(), l(), n(), k() and j(). That makes the code hard to read and review. They should read as ordinary Room/SQLite code with the real API names.

Right now UpdateTransactionStatusCallable takes a statement from updateStatusStatement with a(), binds status and hash with b(1, …) and b(2, …), then opens a transaction with appDatabase.b(). It runs the update with l(), marks success with n(), ends with k(), and hands the statement back with j(ref) in an outer finally. The short database names are one-line wrappers in AppDatabase that pass through to beginTransaction, setTransactionSuccessful and endTransaction. I'd rather delete those wrappers than keep a second vocabulary beside Room's.

So I'll use acquire, bindString, executeUpdateDelete and release on the statement. For the database I'll call beginTransaction, setTransactionSuccessful and endTransaction directly, typing the acquired statement as SupportSQLiteStatement. The bind order and the nested try/finally structure stay as they are. Release still runs even if beginTransaction throws, and success is set only after the update executes.

The delete-token, visibility and delete-by-chain callables need the same treatment in the same pass, because removing b/n/k from AppDatabase breaks every caller. I still need to look for any other users of those wrappers. A test should check that status and hash land in the right rows and that the statement is released when execution fails.